The topic helper class calls TopicTypeUtil through methods named only `a`. There are three different `a` overloads: one returns the icon for a topic type in day or night mode, one reports whether a type should be shown next to the view count, and one returns the type's text label. At each call site the reader has to work out from the arguments which one runs. The helper needs to read clearly, with each call saying what it asks for, and the topic title icons and view-count text must behave exactly as they do now.

At the moment TopicUtils calls into TopicTypeUtil with `a` in every place. The two-argument form taking a topic type and the night-mode flag gives back an icon resource, and the callers treat 0 as "no icon". They use it when appending an icon span after a topic name, whether they hold a raw name and type or a topic object, and when setting a right drawable for the "image" type. The one-argument form gates whether " · " and a label are added after the "次浏览" view count. The form taking a Context and the type supplies that label. Nothing in the name tells these apart.

I plan to refer to them by descriptive names: `getTopicTypeIcon`, `shouldShowTopicType` and `getTopicTypeLabel`. I'd rather do that than wrap them in private helpers inside TopicUtils, because other callers probably use the same overloads and should get the clearer names too. Every call keeps its arguments, so the 0 check, the "image"/"imagetext" branches and the StringBuilder text all stay the same. TopicTypeUtil itself has to expose these names. I'll search the project for any other remaining `TopicTypeUtil.a(` calls, since leaving some behind would either break the build or leave the confusing names in use.

This only changes names, so no behaviour should move. A test should check three things: a known type in night mode versus day mode still returns the same icon, an unknown type still returns 0 so no span is appended, and the view-count text comes out as "N 次浏览" alone or "N 次浏览 · label" depending on the should-show check.